In LegacyWebBridge, a few methods still copy values into throwaway locals called `str`. That makes the code harder to read. In the URL-building path, `gAddParam` is copied into `str` only to test its first character. In both `login_pop` overloads, `str` holds the lowercased `afterUrl`. The names should say what the values are, and redundant copies should go, with behaviour unchanged.

Where the target URL is built, the code copies `gAddParam` into `str` just to call `startsWith("&")`. The branches that follow still read `gAddParam` directly, so the alias only adds noise. I can test `gAddParam` directly and drop the local. The result stays the same: when the parameter starts with "&" it is appended as-is, otherwise the StringBuilder path runs. In the two `login_pop` overloads, `str` is `afterUrl.lowercase(Locale.getDefault())` compared against "main_reload". Renaming it to `lowerUrl` makes its role clear.

I keep the empty `if` body in `login_pop` as it is. Removing it or filling it in would be a behaviour question, outside a readability cleanup. I also keep the locale-based lowercasing, and the first overload's `handleUrl` call still uses the original `afterUrl`. All names involved are locals, so no callers need updating. A test should confirm that URLs with and without a leading "&" in `gAddParam` come out the same as before, and that each `login_pop` overload still hands the same `toapp://login` URL to `handleUrl`.